The catalogue sync classes still import the old `api` and `logging` packages, which no longer fit the project's `app.api` models and Timber logging. The base category sync should use the current packages and be usable outside its module, so the sync code builds against the rest of the app.

Right now BaseCategorySync imports CategoryApi and PresetApi from a bare `api` package and logs through `logging.AppLog.log`. It is also `internal`, which keeps it module-private. The catalogue models now sit in `app.api` (PresetApi, CategoryApi, ArtworkApi), and ArtworkSyncManager is moving to Timber and standard Rx operator names. So this base class has to follow, or its subclasses will not compile against it.

My plan is to repoint the two imports to `app.api` and replace `AppLog.log` with `Timber.d` in the revoked-range cleanup. The DELETE_CATEGORY message text stays the same. I am dropping `internal` on this class, probably because ArtworkSyncManager is also losing `internal` and extends this class, so the base class has to be at least as visible. The revoked-category query and delete calls stay as they are; their short names are unclear, but I am leaving them alone. Any other users of AppLog or the old `api` package still need a look. A test should check that a sync removing a revoked read-only category still compiles and deletes both its items and the category.